When the screen is recreated while the system document picker is open, for example after a rotation or a theme change, the chosen document comes back with an empty path and the save fails or goes astray. The path given at launch has to survive recreation so the result still reaches the right place.

CreateDocumentContract keeps the target path in an instance property, `path`. createIntent writes it from the second element of the input pair and parseResult reads it back to pair with the returned Uri. When the activity or fragment is recreated while the picker is up, a new contract instance is probably registered, so parseResult runs on an object whose `path` is still the default empty string. The selected document then has no path to go with it.

The smallest fix is to move `path` into a companion object, so it lives at class level and outlives any one instance. I could carry the path through the Intent or saved state, but parseResult only receives the result code and Intent and the picker won't echo my extras, and the class already assumes one pending launch at a time. That overwrite caveat stays true and the doc comment should say so. Callers that touch `path` through an instance probably need a look. A test should launch, recreate the host, deliver a result and check the path survives.